The key-matching helpers in the screen helpers package, ShallowMatcher first, build their results through stream calls with cryptic single-letter names, such as e.a(...).a(...) with casts to interfaces named b, c and d. Nobody can tell which call filters, maps or iterates. Rewrite these pipelines with clearly named stream operations. The missing, unexpected and mismatched key results must not change, so the matching logic can be reviewed and maintained.

In ShallowMatcher the method builds a PathRules from the prefixes. It then runs three pipelines. Expected keys that isKeyMissing flags go to addMissingKey. Actual keys that isKeyAbsent flags go to addUnexpectedKey. Expected entries that isTypeMismatch flags have their key extracted and go to addMismatchedKey. Every step is spelled `a`, and the only thing telling a filter from a map from a terminal for-each is the cast to `d`, `c` or `b`. The logic works; the problem is that nobody can read it. I'm swapping in the equivalent named operations: of, filter, map and forEach, typed as Predicate, Function and Consumer. I'm keeping the explicit lambda casts. Stream.of has overloads for both a Map and an Iterable, and the casts keep target typing unambiguous, especially for the raw Map.Entry predicate.

The same replacement is needed in DeepMatcher, BluetoothDeviceHelper and ErrorsPresenterImpl. There, the terminal `c` becomes anyMatch, the inverted filter `b` becomes filterNot, and the collectors become toSet or toList. ErrorsPresenterImpl's single-letter RecyclerView and FragmentManager calls also get their named equivalents. I'll leave the predicates themselves unchanged. A test should pin down the three key sets ShallowMatcher reports for identical maps, for keys only in expected, for keys only in actual, and for shared keys whose values differ in type. It should also cover empty maps on either side.